The multiplication practice screen works, but its code is hard to follow. The doc comment on the `result` field says it holds the digit count, when it actually holds the product of the two numbers shown. The confirm handlers, the toast helper and the digit-entry method also use unclear local names such as `str1`, `from`, `inflate`, `viewById` and a bare `i`. I want the comment to describe the field correctly and the names to say what they hold, so the answer-checking logic can be read and changed safely. What the user sees must not change.

The screen shows two numbers and the user enters the product digit by digit. Entered digits go into `list` as `Number` entries, each with an icon and a value. On confirm, the handler branches on `length`, which is the digit count of the product and runs from 1 to 4. Each branch joins the entered digits into a string and compares it with `String.valueOf(result)`. A match plays a sound, shows the success toast and clears the list. A mismatch shows the error toast. There are two such handler blocks and both follow this pattern.

The problem is only in how the code reads. The javadoc on `result` says it is the digit count, but the code treats it as the product: it is turned into a string and compared with the entered digits. `length` is what holds the digit count. Anyone who trusts that comment will misread every confirm branch. The local names do not help. `str1` holds the user's answer. `from` is a `LayoutInflater`. `inflate` is the inflated toast view. `viewById` is a `TextView`. In `checkFull`, `i` is the digit being entered, not a loop index.

I will rewrite the comment on `result` so it says the field is the product, that its digit count `length` is 1 to 4, and that the confirm handlers compare `length` with `list.size()` before reading any entry. Then I rename `str1` to `answer` in all eight confirm branches. In `makeToast` and in the over-four-digits warning, `from` becomes `inflater` and `inflate` becomes `view`. `viewById` becomes `tv`. The parameter of `checkFull` becomes `num`, and its javadoc changes to match. All string values stay the same, including the toast text 答案最多只有四个数字哦, and the layout and mipmap references stay the same too.

The code invites a bigger cleanup. The four length branches could become one loop that builds the string. The two identical confirm blocks could become one method. The ten-way icon chain in `checkFull`, which appears twice, could become an array lookup. I am holding off on all of that. A rename-only change is easy to review, and it leaves the ordering untouched: the list is still cleared before `randomQues` because `initData` appends. It also keeps the documented quirk that a value outside 0..9 clears the list and resets `isFull` without adding anything or refreshing the adapter. Any structural cleanup can come later, once the names are clear.

Renaming carries a small risk of shadowing. `view` and `tv` are common names, so I still need to check whether the class has fields with either name, or whether an enclosing method already declares one. A local with the same name as a field would compile but would be confusing. I also need to check that `inflater` does not collide with anything. Each `answer` and `view` sits inside its own if/else branch, so sibling blocks cannot clash with each other. Nothing outside this class should refer to these locals or to the parameter name. Even so, I will rebuild to confirm nothing else changed.

Since behavior must not change, any test should guard what already happens. For each product length from one to four, entering the right digits should give the success path and clear the list, and entering wrong digits should give the error toast. A product like 5 entered as "05" should still fail. Trying to enter a fifth digit should still show the warning toast with its existing text, and the list should stay at four entries.